Filtering listings to open houses only, without picking a From or To date, returns nothing from the local property database search, while the remote search web service returns open-house listings. With no dates chosen, the local search should match any open house and return the same listings as the web service.

In the open-house filter, each parsed open-house time, for both the regular and the broker open-house lists, is tested as searchOpenHouseFrom <= houseOpenTime && houseOpenTime < searchOpenHouseTo. When no date is chosen, the bound probably holds -1 as an "unset" marker. An unset From therefore passes, but an unset To makes houseOpenTime < -1 false for any real date, so every listing drops out. I am keeping the half-open window and treating each bound on its own: -1 means that side is open. That way a From-only or To-only search also works, which simply swapping -1 for Long.MAX_VALUE at one site would not make obvious. I still need to check where these bounds are set, to confirm -1 is really the unset value. Parse failures stay in the existing catch.

The test should switch on the open-house flag with no dates, for both the local and remote criteria. It should assert that the local results are not empty and that their ids equal those from the web service.